The attention list screen no longer builds against the shared bean and adapter classes. These classes probably now expose Kotlin properties and take read-only `List` parameters. This screen still reaches their values through getter-style calls and overrides `resetNotify` with a `MutableList<out AttentionType>?` parameter, which no longer matches the base adapter.

I want this screen updated to the current API so the project compiles again. Its behaviour must stay exactly as it is: tab loading, per-item type stamping, paging and error handling.

At the moment the screen talks to its models in the old style.

- The tab adapter's `onBindViewHolder` reads `bean.getTitle()`.
- `loadModule` passes `bean.getData()!!` into `bindModule`, which expects a `MutableList<EstateModule>`.
- The list request reads `tabAdapter.selectTab.getType()`.
- The response handler calls `getData()`, `getItems()` and `setType(...)` on `MyAttentionBean` and its items.
- The tab adapter overrides `resetNotify(resetBeans: MutableList<out AttentionType>?)`, calls super, then calls `click(selectTab)`. A tab rebind is what starts the first list load.

If the base adapter's `resetNotify` now takes `List<AttentionType>?`, this override no longer overrides anything. That would probably break compilation and also silently lose the first-load trigger.

The cause is probably on the model side. `AttentionType`, `EstateHomeModule`, `MyAttentionBean` and the base adapter appear to expose properties (`title`, `type`, `data`, `items`) and read-only lists. Related screens are moving the same way: `loadSubway` now takes a `List`, and `getMinTotalPrice()` becomes `minTotalPrice`. So I am switching this file to property syntax. I am also matching the `resetNotify` override to a `List<AttentionType>?` parameter and loosening `bindModule` to take `List<EstateModule>`. `bindModule` only reads the modules and builds its own `MutableList<AttentionType>` for the tabs, so it does not need a mutable input.

The awkward part is `bean.data`. It is a property on another class, probably a `var`, so Kotlin will not smart-cast it after the `bean.data != null` check in the condition. Two options:
- Hoist it into a local `val` at the top of the success branch.
- Use `bean.data!!` at each use.

I am choosing `!!` to keep the shape of the handler unchanged. The null check sits immediately before these uses and nothing in between reassigns the property, so the assertions cannot fire. The existing `bean.data!!` in `loadModule` stays the same: there, `httpCheck()` passing is taken to mean the data is present, as it was before.

Edge cases:
- A null `items` still skips the stamping loop through `?.forEach`.
- A null `items` is still handed to `resetNotify` or `addNotify` as before. I need to check that `addNotify` still accepts a nullable list under its new signature.
- Each item's `type` is still set to the tab selected when the response arrives, and the row click depends on that.
- The "type" request parameter still comes from `selectTab.type`.

I also want to confirm that `AttentionType.type` has the value type `addProperty` expects.

For verification, the main check is that the file compiles and that `resetNotify` really overrides the base method. The behaviour to pin down is this:
- Binding the tabs from `loadModule` still triggers the first list load.
- Each returned item carries the selected tab's type.
- `loadFinish` receives `hasNext(page)`.
- A refresh resets the adapter, while a next-page load appends.